On the name application screen, the submit button turns on as soon as the ID card field has more than 14 characters, even when the real-name field is empty or holds only spaces. Users can then submit without a name. Submit should stay disabled until a non-blank name is entered.

The enable predicate given to ViewEventUtils1.addTextViewEnableListener compares etRealyName.getText().toString().trim() against null. A String from trim() is never null, so that half of the condition is always true. The button's state depends only on the ID text being longer than 14 characters. The comment above the listener describes the same behaviour, so it needs rewording to say that a typed name is also required.

I'll make the check that the trimmed name is not empty. Trimming first means a name field holding only whitespace still counts as empty. The name-length check that runs on click stays where it is; this change only adds the non-blank requirement. Hiding errNote on each evaluation and the rule of more than 14 ID characters also stay the same. Tests should cover four cases: an empty name with a valid ID keeps the button disabled; a whitespace-only name keeps it disabled; a real name with 14 or fewer ID characters keeps it disabled; a real name with more than 14 ID characters enables it.